The school autocomplete lookup in UserRepository.queryByName no longer compiles, because the GraphQL client's query-result type is no longer the concrete autocomplete data type. Name-based school search should build again and keep returning the same list of matching schools.

Today queryByName calls graphqlClient.executeQueryOnce with an AutocompleteEducationSchoolsQuery and reads autocompleteEducationSchools straight off the result. If a NoSuchObjectFieldException is thrown, it returns an empty list. Probably the client's signature was changed elsewhere so that executeQueryOnce returns a more general data type, not the query-specific one. That would leave the field unresolved at compile time. The concrete type AutocompleteEducationSchoolsData exists in app.profile.graphql, so I can import it and cast the result to it.

Another option is to make the client generic over the query's data type. That would touch shared client code and other callers, so a local cast is the smaller fix. The cast is unchecked in spirit: if the client ever returned some other type for this query, it would throw ClassCastException. The catch only handles NoSuchObjectFieldException, so that exception would propagate. Other repositories using executeQueryOnce probably need the same treatment and still need a look. A test should check that a stubbed client's autocomplete data is returned unchanged, and that the missing-field case still yields an empty list.